The fetcher uses two different loaded-album result types: detail data comes from the detail package, and the no-album fallback wraps the empty defaults in an AlbumSuccess. Both paths should produce the same album-info loaded result, so consumers see one consistent type whether or not an album exists.

Right now ContentFetcher imports DetailData from the detail package. When albumId is zero or below, it builds a fixed value by wrapping AlbumDefaults.EMPTY in AlbumSuccess and hands that to FlowSource with 3. The comment above this branch already says ContentData is built from the empty defaults. So the code and the comment disagree, and the fallback emits a different type from what the rest of the fetcher probably produces. I want one result type, the albuminfo package's AlbumInfoLoaded. Rather than renaming every use, I import it under the existing DetailData name and also under a ContentData alias. The DetailData call sites stay as they are, and the empty branch becomes ContentData(AlbumDefaults.EMPTY), which matches the comment.

AlbumInfoLoaded has to take the defaults object the same way AlbumSuccess did. I still need to check that DetailViewModel and any other consumers accept it, and whether the detail package's DetailData is still used anywhere. A test should check that an albumId of 0 or a negative value yields a flow whose value is an AlbumInfoLoaded holding AlbumDefaults.EMPTY. It should also check that positive ids still go through createAlbumsFlow.